When the app finishes an activity under the test driver, the driver hands its result to the activity beneath and makes that one current again. The finished activity never gets paused, stopped or destroyed, though, so its teardown code never runs the way it would on a device. Tests such as Play.back work around this by calling the lifecycle callbacks and delivering the result by hand. The driver should close finished activities itself, so tests can just settle until the previous screen is current.

Right now settle() notices when the current activity is finishing and something sits in the under deque. It pops the activity underneath and calls receiveResult on it with the finished activity's intent, result code and result intent. Nothing moves the finished activity past its resumed state. start() builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(), so the driver has lost the controller it would need to drive the rest of the lifecycle. Play.back fills that gap with Instrumentation.callActivityOnPause/Stop/Destroy and its own receiveResult, which duplicates the driver's delivery logic.

I'll keep each activity's ActivityController in a map keyed by the activity, filled in start(). When settle() pops a finished activity, it removes that controller and runs pause().stop().destroy() before delivering the result to the revealed activity. That order is roughly what a device does. Using the controller rather than Instrumentation keeps Robolectric's own lifecycle state consistent, and removing the entry means finished activities aren't held onto. Every activity the driver starts goes through start(), so the lookup should always find a controller, including for the launcher activity, which presumably also comes in through start(). An activity finishing with nothing under it still isn't torn down, which matches the current behaviour.

Play.back then only presses back and settles until app.current() == main, and the Instrumentation imports go away. ResultsTest needs an explicit play.app.back() after checking the achievement page, so the tour activity is really torn down before it plays again. Tests should pin down that the result still reaches the activity underneath, that going back makes main current, and that a second session starts cleanly after the previous activity is destroyed.